Three screen tests each carry their own copy of the same code to catch exceptions thrown by the app's event subscribers: a failures list, a subscriber method for SubscriberExceptionEvent, and a call that registers the whole test object on the default EventBus. The goal is one shared, easy way for any test to collect those exceptions, so the tests stay short and behave the same way.

Right now CamConnFragmentTest, LocalMediaLibFragmentTest and FirmwareActivityTest each declare a `failures` list and an `onSubscriberException` method. At the point where it matters, each test calls `EventBus.getDefault().register(this)`. EventBus catches a throw inside a subscriber and re-posts it as a SubscriberExceptionEvent. That is the only way these tests see such a throw, and they then assert the list is empty. Registering the test object itself has a cost: every @Subscribe method on the class comes along with it. In FirmwareActivityTest that includes `onMessageEvent`, which feeds `posted`. Collecting failures should not depend on what else the test class happens to subscribe to.

I plan to move this into TestEnv as a small static helper that builds a dedicated collector object, registers that object on the default bus, and returns its list. Each test then writes `List<Throwable> failures = TestEnv.subscriberFailures();` at the same point it used to register itself. The collector class has to be public and carry the @Subscribe method so EventBus can find it. Each call gets a fresh list, so there is no state shared between tests through a field. Whether those collectors are ever unregistered still needs a look against how the tests reset EventBus. The EventBus, Subscribe and SubscriberExceptionEvent imports can go from these test files, except where FirmwareActivityTest still uses EventBus and Subscribe for its own subscriber. The existing assertions, empty failure lists after the upgrade event, the delete and the progress event, are what should keep pinning this down.